When loading my honor records fails, the screen gets no notice of the failure. It stays stuck in its refreshing state and the user never learns that the request failed. The view should be told about the error so that refreshing stops and an error can be shown.

Right now getMyHonor subscribes to getMyHonorRecord through an RxSubscriber held in mRxManage. Its _onError only logs "请求失败" through LogUtils. The comment says so plainly: errors are only logged, the view gets no callback, and its refresh state stays as it was. So any network or server failure leaves the pull-to-refresh or loading indicator hanging. The error string is also thrown away.

The smallest fix is to forward the error to the view through showErrorTip on mView, keeping the log line as it is. I'm assuming the view's implementation of showErrorTip ends refreshing and shows the message. That still needs a look in the activity or fragment that implements MyHonorContract.View. I also update the comment to match. A test should check that a failing model call leads to exactly one showErrorTip call carrying the error string.